Utils.CopyStream swallows every exception. When a read or write fails partway, the caller gets a normal return, so a truncated copy looks exactly like a complete one. Failures should surface to the caller so that partial copies can be detected and handled.

Today CopyStream loops over 1024-byte reads, writing each chunk until read returns -1. The whole loop sits in a try whose catch of Exception is empty, so an IOException from either stream ends the copy and returns normally. Callers cannot tell a full copy from a partial one. The fix is to stop discarding the exception. I could declare IOException on the signature, which would be more idiomatic. But that changes the method's contract and forces every caller to handle a checked exception, and those call sites still need a look. Wrapping the exception in a RuntimeException keeps the signature intact and still makes the failure visible. Because the catch covers Exception broadly, any runtime exception thrown inside the loop also comes out wrapped.

The doc comment currently promises silent termination, so it has to say the exception is rethrown unchecked. It should keep the note that neither stream is closed. Some callers may rely on the old silent behaviour and could now see an unexpected RuntimeException; I'll check where CopyStream is used. A test should use an input stream that throws partway. It should assert that a RuntimeException comes out with the original exception as its cause. A normal copy should still write everything up to end of stream.